The shared-preferences helpers in AnalysistSP open their stores with a bare numeric mode of 0, and the code needs a comment to explain that this means private. The mode should be readable on its own, consistent with the other helpers and clear to future maintainers.

Right now getSysSharedPreferences and getSysSharedPreferencesForUUID both call ctx.getSharedPreferences with a literal 0. A Javadoc comment above getSysSharedPreferences exists only to say that 0 is Context.MODE_PRIVATE, the same mode the spName-based helpers pass explicitly. Behavior is correct. The literal just hides intent and makes these two helpers differ from the rest of the class. I will pass Context.MODE_PRIVATE in both calls and drop the explanatory comment, since the constant says the same thing. Because the constant's value is 0, the stores SYS_CONFIG_PREFS_NAME and FOTO_UUID_NAME open exactly as before, so existing saved data is unaffected.

The HTTP helper has the same kind of magic number: a bare 1 for the POST method in the JsonObjectRequest. I'm replacing it with Request.Method.POST and importing Request. No new test is needed beyond confirming the two preference files still read back previously stored values.